When the audio bridge is released while a connection attempt is still under way, it does not stay shut down. An attach that completes after release goes on to set up a handle. The one-second retry after a failed attach starts a fresh connection even though the bridge has ended. Calling setCrAudio before any handle has connected crashes on a null handle. The state these paths rely on is also touched from callback and executor threads with no coordination. After release, the bridge should stay quiet, and changing cr_audio early should be harmless.

Right now `ended` is set only by release, and the doc comment says it stops the ICE callbacks from reconnecting or touching the activity. Nothing else checks it. The attach success callback in initAbConnection takes the handle from `janusSession.getHandle` and goes straight on to building publish options, whatever happened in between. The retry helper inside createWebrtcConnection sleeps one second on the executor thread and then calls createWebrtcConnection again with no condition. setCrAudio calls `oldPluginHandle.detach(true)` directly, but that field is filled only once ICE has connected, so an early call throws.

The cause is that release can run during windows these paths never re-check. An attach can be in flight. A retry can be sleeping. The fields `ended`, `creatingNewConnection`, `audioBridgePlugin` and `oldPluginHandle` are written from one thread and read from another, with no memory guarantees between them.

My fix has four parts. First, in the attach success callback, if `ended` is already true, I detach the new handle with `detach(false)`, null it and return. The late handle gets closed instead of left dangling. Second, the retry checks `!ended` after the sleep, so a release before or during the pause ends the loop. Third, the shared fields become volatile so each thread sees the others' writes. Fourth, createWebrtcConnection becomes synchronized, so the check-and-set on `creatingNewConnection` cannot interleave between two callers.

I prefer checking `ended` at these points over trying to cancel the pending attach or interrupt the sleeping thread. The code has no cancellation handle for either, and a flag check at the point of action is simpler. For setCrAudio I only add a null guard. The doc says cr_audio goes out with the next join anyway, so skipping the detach when nothing has connected loses nothing.

There is one edge case. Release can land between the `ended` check and the rest of the attach callback, so volatile plus the early check narrows the window but does not fully close it. The same late-attach and stopped handling belongs in RemoteVideoSubscriber. There, a handle whose join failed also needs detaching before the retry attaches again.

Tests should cover these cases:
- An attach that succeeds after release detaches the new handle and leaves `audioBridgePlugin` null.
- A release during the retry sleep produces no further createWebrtcConnection.
- setCrAudio with a new value before any connection does not throw and still records the value.